Several staff screens misbehave when the network or the server lets them down. If the school tour, PTM or event calendar screen is opened while offline and the network returns, posting a notice or loading the next month does not work because the screen never got a progress dialog. When the server answers adding or deleting an event, or saving subject teachers, with an HTTP error, the progress spinner stays up and nothing is said. Worse, a subject-teacher save where one row never succeeds ends after ten seconds with a success message. Staff must see a real failure message whenever a change did not go through.

Today PTBasicActivity, PTBasicActivity2 and PTEventCalenderActivity create their progress dialog with Utils.getProgressDialog only inside the Utils.isNetworkConnected branch. Offline at startup, the dialog field stays null. The old comments say the show() calls check for null, but a later submit or month load that finishes has to dismiss that dialog, and that probably fails or leaves the screen unusable. The simplest fix is to create the dialog unconditionally and keep only getData or updateCalendar behind the network check. Null checks at every use are the other option the code suggests, but they just skip progress feedback, and they are easy to miss at some call site.

The second problem is the catch blocks in the Retrofit callbacks. An HTTP error has no body, so response.body() returns null and using it throws, the exception is only printed, and the dialog stays open with no toast. For adding and deleting events, and for each subject-teacher row, the catch should dismiss the dialog and show R.string.api_error, the same string used elsewhere for failures. For subject teachers, that ends the wait for the whole round, as a false status already does.

The third problem is the subject-teacher timer. Every successful response posts a ten-second runnable, and the first one that still finds the dialog open dismisses it and toasts "Data has been updated sucesfully." The dialog is only still open at that point if some row has not succeeded, so that message is wrong. It should be the api_error string. I am keeping the timer mechanism rather than reworking the counting, because a missing row is exactly the case the timer exists for.

In the tests, offline is simulated by setting the shadow ConnectivityManager's active NetworkInfo to null and then restoring the saved one. For tour and PTM, I first open the PTM class picker online and wait for its two classes, so only the target screens open offline. Then I restore the network, post to each, and wait for the recycler to show two items. For the calendar, I seed a "Book fair" event next month, open the calendar offline, restore the network, move to the next month with ">", and expect day 12 to be marked. That proves a later load works with the dialog that now always exists.

For failure reporting, removing the handler from server.calls makes the fake server answer with an HTTP error. On the calendar, adding "Sports day" on the 10th and deleting the event on the 12th should each end with the api_error toast and the dialog closed. The server row for eventId 7 should still read "Book fair". I reset ShadowToast between the two steps so the second wait is not satisfied by the first toast.

For subject teachers there are two cases. With the handler removed, Save should toast api_error and close progressDialog. Then I restore the handler behind a wrapper that blocks the fourth call on a latch. After three successes I wait for teachers.value to reach 3 and idle the main looper ten seconds so the timer fires. Then I release the latch and assert the latest toast is api_error, not the success text. The latch wait is bounded at twenty seconds so a broken run cannot hang.